Hex-form Wi-Fi keys are not recognised when a network is configured. A WEP key given as hex digits, or a WPA pre-shared key given as 64 hex digits, is always quoted and treated as a text passphrase, so those networks fail to connect. Raw hex keys should be passed through unquoted.

Today the WEP branch of `WifiConfigurator` checks the key length against 10, 26 or 58 and then calls `passkey.matches("")`. The WPA branch calls the same `matches("")` on its own. Both checks only run when `passkeyLength != 0`, and an empty pattern can only match an empty string, so the test is always false. Every key therefore ends up wrapped in quotes, which makes the system read a hex key as an ASCII passphrase.

I'll make the patterns describe what a raw key looks like. For WEP the existing length check stays, and the key must also be made only of hex digits in either case, `[0-9A-Fa-f]+`. For WPA a raw PSK is exactly 64 hex digits, so I'll use `[0-9A-Fa-f]{64}`. A WPA passphrase is at most 63 characters, so this doesn't clash with it. Anything else keeps the quoted path as before. Tests should pin down four cases: a 26-digit hex WEP key is stored unquoted, a 26-character key with non-hex letters is quoted, a 64-digit mixed-case hex PSK is unquoted, and a 63-digit hex PSK is quoted.